On Android 11 (API 30) and newer, choosing the screenshot item from the web viewer's menu does nothing. Nobody is asked for a permission, and no picture of the page is saved to the gallery. Only a log line is written. Users on current devices expect the menu item to capture the page they are viewing and store it as an image, the way older devices already do once the write permission is granted. The feature should work on every supported version and be covered by a test.

In the web viewer, the R.id.screenshot branch of the menu handler first checks Permissions.writePermissionoverR(this). When that returns true, meaning API 30 or newer where no runtime write permission is asked for, the branch logs "Permission is true because >= R" and then stops. The comment above it says exactly that. The branch for SDK_INT below 30 asks for the permission first and takes the screenshot afterwards. So the only reason nothing happens on R+ is that the true branch never calls makeScreenshot(). The fix is to call makeScreenshot() right after the log and reword the comment so it says the screenshot is taken at once. I don't want to route R+ through the permission request path. There is nothing to request there, and sending it that way would stall in the same place. The pre-R flow stays as it is.

On the test side, the websites tests already open the website list and follow the started intents. I can open WebsiteUrls, click the first row, open the resulting ActivityWebview, and trigger the menu item with shadowOf(web).clickMenuItem(R.id.screenshot). Two details make this work under Robolectric. First, the image is probably written through the content resolver to a MediaStore.Images.Media.EXTERNAL_CONTENT_URI row. I'll register a ByteArrayOutputStream for the URI ending in "/1", which is probably the first insert's id, and that stream is what gets checked. Second, the WebView gets no frame from layout in Robolectric, so a bitmap of its size would fail. I'll set mRight and mBottom through ReflectionHelpers to give it a 480 by 800 size.

After idling the main looper, the test should check that bytes were written to the stream. That confirms a picture was actually stored, not just that the menu click returned true.